The bubble-particle position maths in the reddirt block's random display tick is cluttered with redundant casts: a float widened explicitly before arithmetic that already widens it, and 0.5 written as a float then cast to double. It is hard to read and check against the comments. Please tidy it without changing where particles appear.

Each of the four particles per tick gets three coordinates. Each one is the block coordinate cast to float, plus an offset, plus (random.nextFloat() - 0.5) scaled by 0.5. Today that scale is written as (double)0.5F and the float is cast with (double) before subtracting 0.5D. Both casts do nothing: subtracting a double literal already promotes the float to double, and 0.5F is exactly representable, so widening it gives exactly 0.5D. Writing the scale as 0.5D and dropping the explicit widening gives bit-identical values. The x and z positions stay at centre ±0.25, and y stays 0.95 to 1.45 above the block's bottom, as the comments say.

I leave the (float) cast on i, j and k alone. Removing it would change precision for large coordinates, so it is not a pure cleanup. Spawning with WATER_BUBBLE at zero velocity stays as it is. A test could sample many ticks and check that d0, d1 and d2 fall within those bounds.